Decision modules report their outcome through a callback method named `onResult`. That generic name is easy to confuse with the other result paths in the router, such as load results. The decision callback should be reported and read under a name that says it carries a decision result, so routing code is clearer to follow.

CommonDecisionModule hands a RouterDecisionResultData to resultCallback.onResult in two places. The failure branch builds the result with ROUTER_DECISION_FAIL plus a message. The success path builds it with the adapter type and ROUTER_DECISION_SUCCESS. Both set the product type first. DefaultDecisionModule makes the same kind of call from onDecide and onDowngradeDecide. Nearby names like onLoadResult make a bare onResult ambiguous, so I am renaming the decision callback method to onDecisionResult. The related load-side names change as well: RouterTask's dispatchLoadResult now calls adapter.handleLoadResult.

The rename must happen in the callback interface and in every implementer at once. Otherwise the build breaks, or an old onResult override could quietly stop being called. I still need to search for other callers and implementers of RouterDecisionCallback. What a test should pin down is that success and failure each still reach the callback exactly once. It should also check that the product type, result code and message arrive unchanged, since only the method name differs.